The logged-in user and the "other" settings, such as the cached area name, are read and written through fields on the application object (mcApp.user, mcApp.other). Every screen that touches them therefore has to hold or reach that application instance, for example the password editing screen, login, registration, meeting card and card processing. The accessor that other parts of the code use for these models should be the single access point everywhere instead. The password screen should keep behaving exactly as it does now, including the set-versus-modify decision and the stored password hash.

Today ActivityEditPwd decides between "set password" and "modify password" by checking whether mcApp.user.user_password is empty and whether mcApp.user.haspwd is 0. It makes that check in initTopView, in the submit handler and in the result callback. checkPwd uses a slightly different condition: an empty stored password with haspwd != 1, or a non-empty old-password field. On success the screen writes MD5.encode of the new password back into mcApp.user.user_password. All of this goes through the application singleton's user field.

The goal is to route these reads and writes through XmlHolder.getUser(), the same accessor the other screens switch to. The straightforward move is a mechanical substitution: import cn.meldetro.ctrl.modelsxml.XmlHolder and replace each mcApp.user reference. I am not adding a local cached reference to the user. Calling getUser() each time keeps the code close to its current shape. It also avoids holding on to a stale object if the holder's instance ever changes, though I should check whether getUser() returns the same instance each call. The write-back of the hashed password depends on that. If getUser() hands out a copy, the assignment would be lost, and I still need to confirm it mutates the shared model. mcApp stays in use for httpUtil, so only the model access moves.

I need to keep the conditions exactly as they are. The `== 0` checks and the `!= 1` check in checkPwd are different on purpose, or at least the difference already exists. The goal is a pure relocation of access, not a behaviour change. The user_id and user_account_show uses in the other activities follow the same pattern, as do the areaname reads and writes and the PreferencesManager.putEx calls in ControlerPersonalHead and the card processing screen. Those still persist the object returned by the holder.

A test should check three things. With an empty password and haspwd 0, the title shows set_psd_text and the old-password views are hidden. After a successful change, XmlHolder.getUser().user_password holds the MD5 of the new input. A user with haspwd 1 still gets the modify flow and the old-password requirement in checkPwd.